The anonymous spinner listener in JDPCertTypeInput uses placeholder parameter names like arg0 and arg3 in its callbacks. Those names say nothing about what the arguments are, which makes the selection logic harder to read and maintain. The parameters should carry meaningful names.

In JDPCertTypeInput, the OnItemSelectedListener on certTypeSpinner overrides onItemSelected with parameters named arg0, arg1, index and arg3, and overrides onNothingSelected with arg0. Only index already has a real name. A reader has to recall the AdapterView interface to know which argument is the parent, the view or the row id. The body reads certCode and the remembered index, not the placeholders, so I can rename them to parent, view and id without changing behaviour. I rename instead of deleting or retyping because the override signatures are fixed by the interface. Only the names can change.

The same cleanup is going into CPMobilePwdSmallInput's TextWatcher, which gets s, start, before and count, so this keeps the two files consistent. Nothing else should reference these parameter names, since they are local to the anonymous class. No new test is needed. Existing behaviour around clearing the number on a changed pick should stay exactly as it is.